Several public constants and a static field in Global carry misspelled names: bassaddress, voiceReplece and bookleavelClick. Other code reads and assigns them by those names. They should be spelled correctly, so the code reads clearly and new callers don't copy the typos, while every value and all behaviour stay exactly as they are.

Today Global exposes bassaddress, which reads the "yuedu.server" system property and falls back to a fixed default. It also exposes voiceReplece and addressapi, both built from bassaddress. The mutable static bookleavelClick holds the level of the last clicked book, and PinYinLayout hides pinyin when it is above 2. I'm renaming these to baseaddress, voiceReplace and bookLevelClick. Their values and initialisers stay the same, and so does addressapi's name. Keeping deprecated aliases would leave two names for one mutable int that could drift apart, so I'm doing a clean rename. That means updating every reference in the same change.

Writers of bookLevelClick include the fragment adapters, FragmentA, BookDetailsActivity and BookShupingActivity. PinYinLayout reads it, and PupilHomeTest asserts on it. Comments that mention the old name also need updating. Anything that uses bassaddress or voiceReplece elsewhere probably exists and still needs a search. While I'm in BookShupingActivity, GetBitmap.instence gets the same treatment as instance, and its definition has to change to match. The storage-key values are not touched, because renaming those would orphan saved data. The existing PupilHomeTest assertions, which expect bookLevelClick to be 1 and 5 after clicks, should keep passing unchanged apart from the name.